The gem gift screen crashes when the server sends back an empty body or malformed JSON. It should not. A bad or empty gift response should be treated like a network failure: the user gets the usual "no connection" handling and the app keeps running. The donate screen has the same weakness and needs the same fix.

In the background task of GemSourcesFragment, the response is parsed with Gson's fromJson into ResultingGifts, and rg.success and rg.gems are read at once. When the body is empty, fromJson returns null, so the next read throws a NullPointerException. When the JSON is malformed, Gson throws a JsonParseException. That exception is unchecked, so the SocketTimeoutException and IOException catches do not handle it, and it escapes the task. There is a second hazard in onPostExecute, which switches directly on inParam.result. A switch on a null enum throws, so any path that leaves result unset would also crash.

I'll make three changes. A null from Gson gets replaced with an empty ResultingGifts, so the existing mapping from success to a result code still runs. JsonParseException gets caught and mapped to NO_NET_CONNECTION, the same as the I/O failures. The switch only runs when result is not null. I prefer this to a broad catch of Exception because it leaves real programming errors visible. DonateFragment parses the same response type the same way, so it gets matching changes. Tests should cover an empty body, a non-JSON body and a JSON null. None of them should crash, and the malformed case should end as NO_NET_CONNECTION.